The home feed pager sets its inner list's overscroll mode with a bare integer, 2, and needs a comment to explain that this means "never". Readers can't check that without looking it up. The value should be readable in the code itself, with overscroll behavior unchanged.

In HomeFragment, the setup code attaches feedAdapter to pagerFeed and sets offscreenPageLimit to 1. It then takes child 0 of the pager, which the comment says is the inner RecyclerView, and sets its overScrollMode to the literal 2. The comment spells out that 2 is OVER_SCROLL_NEVER, so the meaning lives only in prose that can drift from the code. I'm replacing the literal with View.OVER_SCROLL_NEVER, the framework constant that name refers to, so the code says what it does. I'm also trimming the comment to drop the now-redundant note about the mode. The null-safe call on getChildAt(0) stays as it is, so a pager with no child still skips the call.

Behavior stays identical, so there is little to test beyond confirming that the feed still shows no overscroll glow. The popup scroll view in ReferenceSelectorAction gets the same treatment, using OVER_SCROLL_IF_CONTENT_SCROLLS in place of 1. Any other raw overscroll numbers in the project probably deserve a look too.